The battery-and-data permission sheet no longer builds against the current compose helpers. The composer's local-state accessor and the way a caption text style is constructed both appear to have changed in a shared layer, and this screen still expects the old forms. The screen should compile again and behave exactly as before: same node-building order, same card layout, same caption text and styling (size 13, line height 18). This matters because the sheet is how users are asked to turn off battery optimization and allow unrestricted data, so the app can't ship while it fails to build.

Today each layout node in this content class follows the same sequence, which the comment near the top spells out: hash `composer.T`, call `composer.l()`, materialize the modifier, `e0`, then `k` or `n0`, then the setters. The result of `l()` goes straight into a `ComposerState` local at four sites, across `composer5` and `composer6`. Further down, the caption style is built with `new TextStyle2(...)`, passing font size 13, line height 18, `FontWeight.l`, the font family and the mask 16646105.

The other changes probably widen what `l()` is declared to return, so that a `ComposerState` is no longer assignable without a cast. They probably also move where the caption style is constructed to `app.codec.TextStyleSpec`, which must be assignable to `TextStyle2`, since the local keeps that declared type and is passed as before to `TextFieldKt.b`. I still need to confirm both points against the updated declarations, because my whole fix rests on that subtype relation and on `l()` returning a `ComposerState` at runtime.

I could change the locals to the wider type. But these values feed setters that probably take `ComposerState` specifically, and that would spread changes through every node block. A narrow cast at each of the four `l()` sites keeps the rest of each block as it is and preserves the order the comment describes. For the style, I keep the `TextStyle2` local and only swap the constructor to the new type, with the same argument list. I won't add an import, so the fully qualified name stays in the one place it is used. I keep the arguments identical, including the nulls and the 16646105 mask, so the caption renders the same.

The main risk is that the cast fails at runtime if `l()` can ever return something other than a `ComposerState`, for example while the composer is in its inserting state (`S`). I need to check that every path through the accessor still yields that type. If `TextStyleSpec` is not really a subtype of `TextStyle2`, the build fails outright rather than failing quietly, which is fine. Any other file in this screen family that follows the same node pattern probably needs the same casts. I should search for other direct `l()` assignments to `ComposerState` and other `new TextStyle2(` calls.

A test should render the sheet in both branches and check that the node tree builds without a cast error. It should confirm the caption text matches the existing string and uses size 13 with line height 18. It should also check that the icon slots and weighted rows still lay out in the same order.